The app graph builds the launch prefetch with its own inline clock, a method reference to `SystemClock::elapsedRealtime`. Next to the prefetch code there is already a dedicated `LaunchPrefetchClock`, documented as counting through deep sleep and ignoring wall-clock changes, but it is private to its file and goes unused here. That leaves two places deciding what time the prefetch sees. The graph should use that one documented clock, so any later change to prefetch timing happens in one place. The import block in the graph's file has also drifted out of order and should be tidied.

Today `AppGraph` creates `launchPrefetch` by passing `SystemClock::elapsedRealtime` straight into `LaunchPrefetch`. `prefetchAfterFrame` then runs it on `appScope`, keyed by the token's identity hash, with `::activityStarted` and `prefetchSteps`. Beside `LaunchPrefetch` sits `LaunchPrefetchClock`, an object implementing `() -> Long` with a comment explaining why elapsed realtime is the right base. Because that object is private, the graph cannot reach it and instead restates the choice with a bare method reference. That reference carries no explanation, and nothing keeps the two in step.

I want the graph to pass `LaunchPrefetchClock` itself. For that, the object needs to be visible across the module, so I will change it from private to internal. I am not making it public, since nothing outside the app module should depend on prefetch timing. I also considered deleting the object and keeping the method reference, but that would throw away the documented reason for the choice and leave the graph as the only place that defines prefetch time. Another option was a default constructor argument on `LaunchPrefetch`, but that would hide the dependency, and I would rather the graph keep wiring it explicitly.

Both values have the type `() -> Long`, so the constructor call type-checks the same way. I am assuming the object's `invoke` reads elapsed realtime, as its comment says, so the values the prefetch sees should not change; I will confirm that by reading its body before relying on it. The `android.os.SystemClock` import stays in the graph's file, and I still need to check whether anything else there uses it. At the same time I will move the out-of-place imports into sorted order: `SensorProbe`, `SensorPhase`, `ImportEngine`, `TalkKeys`, `PoseService` and `CaptureController`. That is a pure reordering.

Because the clock is now reachable within the module, a test could use it directly. It should check that successive reads from `LaunchPrefetchClock` never go backwards. It should also check that a `LaunchPrefetch` built the way the graph builds it still accepts the object as its time source. Any tests that need controlled time can keep passing their own lambda to `LaunchPrefetch`.